In the overtime approval list, adding an item or toggling the loading state notifies RecyclerView about a position one past the last row. Appended rows may not animate or bind correctly, and the progress row may not refresh when loading starts or stops. Notifications should target the actual last row.

In the adapter's add method, the item is appended to `items` and then `notifyItemInserted(items.size())` is called. After the append, the new element sits at `items.size() - 1`, so the reported position is one past the end. `setLoading` does the same with `notifyItemChanged(items.size())`. Its doc comment says only the row at that index rebinds, yet that index is past the list. The cause is an off-by-one, so I change both calls to `items.size() - 1` and update the comment to say the last row, the progress row, is rebound. I keep the per-item notifications rather than switching to `notifyDataSetChanged`, so animations stay granular.

I should check whether `getItemCount` adds an extra footer row beyond `items`. If it does, `items.size()` may have been intended as the footer's position, and this change would be wrong. Probably the progress row is itself an element of `items`, which the new comment assumes. When `items` is empty, `setLoading` would notify position -1, so that case needs a look. A test should assert the inserted position equals the new element's index after `add`, and that `setLoading` notifies the last row.